The list-row binders for the payment screens override methods named just `f` and `h`. From those names you cannot tell that one creates the row's view holder and the other fills it with data. I want readable names that follow RecyclerView's own terms, so the binders are easier to maintain. Row behaviour must stay exactly the same.

In `ItemPayBySchoolBinder`, `f(PayHolder, TitleSchool)` sets `tvTitle` from `getTitle()` inside a try block. `h(LayoutInflater, ViewGroup)` inflates `item_title_pay_by_school` with attachToRoot false and wraps it in a `PayHolder`. The names say nothing about these jobs. I am renaming them to `onBindViewHolder` and `onCreateViewHolder`, the terms every Android reader expects. Because they are `@Override`s, the abstract methods in `ItemViewBinder` must be renamed too. Every subclass has to move at the same time, or compilation breaks: `ItemPayBinder`, `ItemPaymentDifferentBinder`, `ItemNotPaymentBinder`, `ItemTitleNotPaidBinder`, `NoDataAdapter`, `EWalletAppAdapter` and any others.

I considered keeping `f`/`h` and adding comments, or adding wrapper methods that delegate to them. I am rejecting both, because each leaves two names for one entry point. I still need to check two things. First, whatever code dispatches to these methods, probably the multi-type adapter, must call the new names. Second, the base class may already have an overload with these names, for example one taking payloads, which could clash. The main check is that everything compiles. A test should confirm that a registered binder still inflates its layout and shows the title text.